The AdMob adapters do their parameter and return-value null checks through a local helper class, `checks.NullSafetyChecks`. The Kotlin runtime already provides the same checks with the same call shapes. We want these adapters, including the collapsible banner adapter, to use the standard Kotlin intrinsics instead of the project-local helper. That leaves one null-check mechanism in the codebase, matches what the rest of the Kotlin-interoperating code expects, and probably lets the local helper go away once nothing references it. Behaviour visible to callers should stay the same.

Right now the collapsible banner adapter calls `NullSafetyChecks.checkNotNull` in three places: the constructor on `str` ("unitId") and `adType` ("collapsibleType"), `getAdSize` on the request, and `createAdRequest` on the request. `createAdRequest` also calls `checkNotNullExpressionValue` on the built `AdRequest` with the label "build(...)". The same pattern appears in the adaptive and adaptive-rectangle banners, both load listeners, and the app-open and interstitial adapters. The helper duplicates `kotlin.jvm.internal.Intrinsics`, and the method names and argument order match.

The cleanest move is to swap the import and the class qualifier and keep every argument string exactly as it is. I could wrap the calls in a new project helper or switch to `java.util.Objects.requireNonNull`. Either would change the exception type and message format, though, and `Intrinsics` also fits the "build(...)"-style expression labels that are already in use. The exception type and message text may still differ from the old helper, and I need to check that, because any caller that matches on them would be affected. The edit is mechanical, so there are no tricky branches. The risk is a missed call site. I'll search the whole module for remaining `NullSafetyChecks` references before deciding whether the helper class can be deleted. I also need to make sure the Kotlin stdlib is on this module's compile classpath.

For tests, I'd pin down that passing null for the unit id, the collapsible type, or the request throws and that the exception names the parameter. I'd also check that `createAdRequest` still puts the collapsible position under the "collapsible" extra for `AdMobAdapter`.